This playlist manager service no longer builds against the shared playlist, loader, expander and audio service classes that the other playlist managers in the project use. It refers to a loader state enum, loader status checks, expander fields and methods, and audio service callbacks under names those classes do not offer. It also sends its local broadcasts through a call whose name is unclear. I want it to use the same API as its sibling managers, with no change to what it does. Cancelling, loading, expanding, saving and broadcasting should work as they do in the other managers.

The service does four kinds of work: it cancels in-flight work in onDestroy and on a cancel intent, expands a source playlist from resource string arrays, loads a playlist from a file with a maximum age, and broadcasts the results. Across these it talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and a local broadcast manager. The trouble is the names it uses. It sets loader.state to a constant on an enum called PlaylistLoaderState. It checks loader.isFailed() after a load. It sets startIndex, startPosition, repeat and shuffle on the expander, then calls expand(...).getPlaylist(). It notifies AudioService through updatePlaylist and setPlaylist, and it broadcasts through a method called a on the broadcast manager.

The sibling managers that change with this one show the API I should target. They cancel with Playlist.PlaylistLoader.LoaderState.CANCELLED. They treat a load as unusable when isCancelled() or isInterrupted() is true. They copy creator and info from the source playlist onto the expander, and they report to AudioService through onPlaylistLoaded and onPlaylistExpanded. So the cause here is probably one file left behind when those classes were renamed. The fix is to point each call site at the current name. I won't add adapters or aliases in Playlist, because that would keep two vocabularies alive for one concept.

The expander work needs the most care. It is more than a rename of startIndex and startPosition. In this file the expander should receive creator, info, repeatMode and shuffleMode from sourcePlaylist, then be driven with addTracks(files, titles, descriptions, trackTypes).build(). Before I commit to that, I still need to check that the expander really exposes repeatMode and shuffleMode, that the source playlist has matching fields, and that build() returns a Playlist. The siblings only show id, creator, info and annotation being copied. If the expander has no repeat or shuffle fields, the compiler will tell me. Then I'll have to decide how those settings carry over rather than drop them silently.

For the broadcasts, the replacement is sendBroadcast on broadcastManager, in all four places: the not-loaded intent, the saved broadcast, the error broadcast and the loaded/expanded broadcast. The intents themselves stay as they are, with the same actions, categories and extras such as STATUS, FILENAME and PLAYLIST_ID. Only the dispatch call moves. The AudioService calls keep their current placement. After a successful expansion the service is still told about sourcePlaylist, not the expanded one, as the existing comment says. After a load it is still told only when the playlist is fresh.

There is one behavioural point to watch. The load path now treats isInterrupted() as the failure signal in place of isFailed(). I assume these mean the same state, but that needs a look at PlaylistLoader. If an interrupted state differs from a failed one, a failed read could fall through to the age check. The onDestroy guard keeps its shape: it cancels only when status is not SAVING and the loader is pending or running, so a save in progress is still left to finish. The explicit cancel path still cancels the loader without that guard.

A compile of the whole project is the first check, since other files change too. Beyond that, a test should pin down a few things. A cancelled or interrupted load yields a null playlist. A fresh load calls onPlaylistLoaded and sets FRESH, while a stale one doesn't. Expansion broadcasts the expanded playlist and hands AudioService the source one. onDestroy during SAVING leaves the loader state untouched. And each broadcast still reaches a registered receiver with its extras intact.